Several Robolectric test classes (ConfigTest, TipTest, UserScreensTest, UserSessionTest) each contain an identical anonymous IFeatureStrategy in setUp that supports only the features in a mutable set. I want that duplicated block consolidated into one shared place, so changing the test strategy means editing it once.

Right now each of these test setUp methods installs its feature strategy via SingleManager.putFeatureStrategy, passing a new anonymous IFeatureStrategy. Its isSupportFeature answers from the test's features set, getAutoSupportLanguage returns "en_US", and isPayPreTimes returns false. The block is copied verbatim in every class. I'll pull it into a package-private final helper in com.fentalor.stock with a static factory taking the Set<Feature>. A base test class could also do it, but these tests already extend nothing shared and have different setUp sequences, so a plain factory is less intrusive.

The key edge case is that tests mutate features after setUp. The strategy must hold a reference to the set and read it on every call, not copy it, so later additions still take effect. Each call site, including ConfigTest, becomes a one-liner, and files that no longer name IFeatureStrategy drop that import. Feature may still be needed there for the features field. The existing tests exercising feature toggles are what pin the behaviour down.